The connection-state handling in the search screen, and in the firmware-upgrade manager, compares the observed state against bare integers such as 20, 21, 22 and 23. Only some of them carry a comment saying what they mean. This makes the code hard to read. It also leaves the meaning of each state to inline comments and unnamed numbers, so drift between the observers and the binder that emits the states goes unnoticed. The states should be referred to by name, with behaviour left exactly as it is.

SearchFragment's observer switches on the connection state with cases 20, 21, 22 and 23. Only 20 and 22 have comments ("connected", "connecting"). The other two are left for the reader to guess from their branches: 21 shows "connection broken" and 23 dismisses the dialog and shows the same toast. Every branch is wrapped in a check of BHDataManager.isFirmwareUpgrade. DfuManager casts the observed value to int and tests state == 21, with a Chinese comment saying it means disconnected. The numbers probably mirror constants that UartBinderHelper already defines, since that is where the binder state comes from. I still need to check that those constants exist with exactly these values and are compile-time constants, because a switch needs constant case labels.

I'll replace each literal with the matching UartBinderHelper constant, importing the class in both files. The mapping is 20 to UART_PROFILE_CONNECTED, 21 to UART_PROFILE_DISCONNECTED, 22 to UART_PROFILE_CONNECTING and 23 to UART_PROFILE_ERROR. I'd rather point at the helper's constants than declare new ones in the fragment, because a local copy would just duplicate the numbers. The branch bodies, the isFirmwareUpgrade guards and the unboxing cast in DfuManager stay as they are. This is purely about naming. Other observers of the same state may still use bare numbers and need a search. A test should pin down that each named state still drives the same branch: connected dismisses and toasts, connecting shows progress, and DfuManager resigns its observer on disconnect.